Several things users depend on in the More tab and the login help have no test coverage. A letter to support sent from the More tab should carry the wallet's own phone and email. Those two fields should be locked, the chosen topic should arrive as its title, and no screenshot should be attached when none was picked. The "features" entry should open the in-app web view on the services page. FAQ answers should stay hidden until their question is tapped. Without tests, any of these could break silently. I want the existing support tests to pin them down.

The support tests already walk through the More tab. They open settings, clear the catalog cache and exit, and they check how long the login-help FAQ is cached. They never check what a support letter from the More tab actually contains. The settings test taps exit right after coming back and skips the features entry. The FAQ test only opens the list. So nothing fails if the form stops pre-filling the wallet's phone and email, if those fields become editable, if the features link points somewhere else, or if FAQ answers show expanded from the start.

I'll add one test for the letter. It opens the form through `emailus` and asserts that the `phone` and `email` inputs are disabled. It then picks the topic at spinner position 4, types a message and submits. After waiting for the screen to return to `TehPoderjkaFragment`, it reads the stored row from the fake server's `supportLetters` table. The row should hold `AppHost.PHONE`, the profile email "ivanov@example.org", the title "Не доходит СМС", and no `screen1`. Reading the stored row is the honest check, because it is what support receives, not what the form displays. The spinner index ties the test to the order of topics. That is acceptable, since the expected title is asserted alongside it.

In the settings test, after `back(main)`, I'll tap `vozmojnosti` before `exit`. The tap should start `WebViewActivity` with the services URL in its "url" extra, ending in `noheaders=true`. Putting this ahead of exit matters, because exit finishes the activity. In the FAQ test, I'll take the first row returned by `openFaq` and assert that its answer text is absent. Then I tap the row and assert that the text is present. The cache assertions stay as they are. The new assertions need `assertFalse`, so that import is needed.

Separately, the camera test in ProfileTest builds its JPEG frame with a hand-written `ImageProxy` class. That class has to implement every abstract method of the interface, and it probably breaks whenever the library's interface changes. I'll build the frame and its plane through the existing `device` proxy helper instead. The helper will take answers keyed by method name and run an interface's default methods as written. Every other method still answers zero or nothing.